The draft-reservation model is hair-specific, so the reservation flow cannot carry a Kirei salon. We need one shared draft model covering both hair and Kirei salons, and the reservation input screen should use it so both salon types can go through the same flow.

Today the reservation input adapter takes its salon as HairDraftReservation.Salon and its user input as HairDraftReservation.UserInputData. The activity and presenter pass and fetch HairDraftReservation.Scheduled and Entered in the same way. The new shared model is DraftReservation. It has a sealed Salon with HairSalon and KireiSalon subclasses, and the hair-only fields such as nominationFeeRequirable and freeReservable move into HairSalon. This adapter only needs the Salon and UserInputData types, so here the work is limited to swapping the import and the two constructor parameter types.

I could keep a typealias from the old name so untouched callers still compile. I would rather rename every use directly so that nothing refers to the hair-only name. If the adapter body reads fields that now exist only on HairSalon, those reads probably need a cast or a `when` on the subtype, and I still need to check the adapter body for that. Draft objects travel between screens as Serializable intent extras, so sender and receiver must switch to the new class together. A test should confirm that a Scheduled draft survives the intent round trip and that the adapter binds correctly with both salon kinds.